The shortcut table has tool keys (Alt/Cmd+1 to 5) for brush, eraser, selection, area selection and link line, but pressing them on the mind-map board does nothing. Users who switch tools a lot have to reach for the tool row with the mouse. Pressing these keys on the board, when no card is being edited, should pick the same tool as the matching button in the tool row, in that row's order. The result should be exactly what a click on that button gives.

In MindKeyHandler, the block that runs only when the map is not being edited checks Alt for the vertical and next-card variants, and otherwise handles undo and redo. No branch checks the TOOL_* shortcut actions, so ShortcutManager knows those keys but nothing acts on them. I am putting the check at the start of that non-editing block. That way the tool keys never fire while text is being typed, and they are matched before the Alt branch, which would otherwise claim Alt-modified keys first.

I want the behaviour to match the tool row buttons in MainToolsLayoutContent, not to set state in a way of my own. Brush calls mind.selectPen(mind.penType). Eraser and selection set drawMode to "erase" and "selection". Area selection and link line do more than set a mode, so I run the same actions the buttons run: AreaGuideAction and AddNextLevelAction. AreaGuideAction needs a coordinates ref. I give it an empty Ref.ObjectRef, which probably means any positioning that depends on layout is skipped, and that still needs a check. The action fires only on key-down, but the handler returns true on key-up too, so the release does not fall through to undo or redo.

A Robolectric test should open a map with one card and press Alt+2, 3, 5, 1 and 4 on the board. It should assert that mode becomes erase, selection, link and pen, and that Alt+4 sets guideStep to "area_selection". Afterwards it resets guideStep and mode, because the document is shared with other tests.